Some local names in the schedule screen's code are hard to read. The parameters of the grid refresh method are called `month2` and `year2`, and the current-time calendar in the data loading method is `now2`. Nothing says what the trailing "2" means, and the calendar adapter and talent list use similarly vague names. Anyone tracing month navigation or alarm-to-day matching has to stop and work out what each name refers to. These names should say what the values are, and nothing the screen does should change.

In `ScheduleActivity`, `refreshGrid(int month2, int year2)` builds a new `GridCellAdapter` for the requested month. It sets `calendar` to day 1 of that month and puts the title in a local `String month`. It then restores the saved selection only when `savedDate.month` and `savedDate.year` are positive and equal to the requested values, and `savedDate.position > 0`. The "2" suffix is probably there because `month` is already taken by that title local, and the parameters were never given a better name. In `loadData`, `now2` is a calendar for the current time with seconds and milliseconds zeroed. It is compared with `a.time` and `c` to decide whether a one-shot alarm goes to slot 0 (today) or slot 9. Nothing in that method suggests a reason for the "2".

I'm going with `newMonth` and `newYear`. They describe the month being switched to, and they don't clash with the `month` title local. I could have renamed the title local and used plain `month` for the parameter. That would touch more lines and mix two unrelated values under similar names. In `loadData`, plain `now` reads naturally. I still need to confirm there is no field or other local called `now` in scope, so the rename doesn't shadow anything. The same goes for `newMonth`/`newYear` against any fields in the activity. This is a rename only. Every comparison, the `- 1` month offset, the `> 0` guards and the slot indices 0 and 9 stay exactly as they are.

The same cleanup belongs in the neighbouring classes, so the vocabulary stays consistent. In `GridCellAdapter`, the constructor parameter and field `daysOfWeekInYear` become `dayWeeks`, the same name the activity passes in. The local `crr` becomes `now`, and `overWeek` becomes `weekOfMonth`, because it holds `Calendar.WEEK_OF_MONTH`. In `TalentList`, `view_` becomes `v`, the `arg0`/`arg3` callback parameters become `parent`/`id`, and `iGroupIconPicker` becomes `talentMenuIntent`, since it starts `TalentMenu`. Other files are probably getting similar renames, and each one needs the same check for shadowing before it goes in.

Since behaviour must not change, tests should pin down what already happens. Call `refreshGrid` with a month and year that match `savedDate`, with a positive position; the selection should be restored and the plan load should start. When the month or year differs, or the position is 0, nothing should be restored. For `loadData`, a one-shot alarm later today should land in slot 0. An alarm whose time of day has already passed should land in slot 9. A successful compile plus these checks should confirm the renames are purely cosmetic.